Submitting a report does not work cleanly. The annex keys are built from picture upload keys that may be missing, which does not fit an array of strings. The submit button also has no coroutine entry point through which it can run the submit step. Reports with attached pictures should submit reliably from the button.

Today reportSubmit fills a params map with the dismiss state and reasonCode. When pictureList is not empty, it maps each picture to its qiNiuKey and puts the result into "annexs" with toTypedArray<String>(). qiNiuKey is probably nullable, so that mapping produces a list of nullable strings, which does not match a String array. I use orEmpty() for each key so the list is plainly non-null strings and the array type holds. The catch is that a picture with no key sends an empty string rather than being dropped. I accept that for now and note it as something to revisit, rather than filtering and changing the annex count.

The submit button launches the work through SubmitReportAction. It needs a suspend block taking a CoroutineScope. So I add ReportSubmitCoroutine, which holds the job, view model, reason code and success callback and calls reportSubmit from invoke. It also accepts a continuation argument it never uses. This mirrors ReportPageUploadCoroutine on the upload side. SubmitReportAction itself still needs a look to confirm it builds this class with matching arguments. A test should check that "annexs" holds one string per picture and is absent when there are no pictures. It should also check that dismissState ends Idle and reasonJob is null afterwards.